Default zoom bounds for map data are hard-coded in the deserializer (2.0 and 18.0). Other SDK defaults, such as the outdoor position buffer and the POI request limit, are also scattered magic numbers. I want these defaults defined in one shared place so they stay consistent and are easy to change.

Today MapDataSerializer builds a MapData from the surrogate and falls back to literal values when the snippet omits zoom limits. A missing minzoom becomes 2.0 and a missing maxzoom becomes 18.0. The same pattern appears elsewhere. NavigationManager uses a bare 50f as the outdoor buffer, and IPointOfInterestService defaults its limit query to 1000. The project already has a CoreConstants object, so I'll route these through it. The zoom fallbacks go under a nested Defaults group as MIN_ZOOM and MAX_ZOOM, typed Double so the elvis expressions still compile.

Behaviour must not change. The constants have to keep exactly 2.0 and 18.0, and a present minzoom or maxzoom still goes through toDouble() as before. CoreConstants probably needs these new members defined, which I should check. A test should deserialize a snippet without zoom fields and assert 2.0 and 18.0. A second case should check that explicit values pass through unchanged.